In the armour item classes, the per-tick dependency map is held in a local variable named `$_dependencies`. The dollar-prefixed name is odd and hard to read. It should follow ordinary Java naming, with no change to what any armour piece does when worn.

In the slime armour boots' onArmorTick, a fresh HashMap goes into a local called $_dependencies. The wearer is put under the key "entity", and the map is passed to SlimeArmorArmorBootsTickEventProcedure.executeProcedure. The same pattern is repeated across the sibling armour classes: sea gold, nawer, gentleman and universe. The dollar sign is legal in Java, but it signals nothing here and reads oddly, so I rename the local to plain dependencies. I leave the block structure and the map construction as they are.

What must not move is the string key "entity". The procedures read their inputs from the map by name, so the rename applies to the variable only and never to the key. The other armour classes need the same rename so the codebase stays consistent. A search for any remaining $_dependencies is worth doing. Behaviour does not change, so the test only needs to confirm that compilation succeeds and each procedure still receives the wearer under "entity".